Several screens in the app share state or leave things hanging. In the sub-category list screen, the main category position is static, so one open instance can overwrite another's value. The "rate this app" fallback opens a broken store page with a placeholder id. A progress dialog that is still showing when the screen is destroyed is never dismissed. Each screen should keep its own state, open the app's real store page, and close cleanly.

The sub-category list screen declares mainCatPosition as private static. That makes it class-wide, so when two instances of this activity are on the back stack, the later one overwrites the value the earlier one relies on. Nothing about it needs to be shared, so I'll make it a plain instance field. I'm leaving main_cat_position and main_cat_name alone for now, since their comment says all instances share them, though other code that reads them probably needs a look. In the rate-app handler, the catch for ActivityNotFoundException builds a store URL ending in the literal "Any Help?", which is not a package id. getPackageName() gives the right id without hardcoding anything. MenuActivity and DetailsActivityMainResideMenu have the same placeholder and need the same fix.

onDestroy currently tears down only mAdView. If mProgressDialog is still showing at that point, its window outlives the activity. I'll dismiss it there, checking for null and isShowing, before super.onDestroy(). A test should open two instances and check that each keeps its own mainCatPosition. It should also check that with no market app installed, the fallback opens a store URL containing the package name, and that destroying the screen while the dialog is up leaves no dialog behind.